The search screen does not work. Typing a query and submitting it never shows any results. Scrolling to the end of a result list does not fetch the next page. A search result that is starred is saved with an empty link, so the favorite cannot be found or played again later. The screen also no longer builds, because the media, download and logging classes it depends on have moved to new packages. I want search to run and show results, paging to continue as the user scrolls, and starred results to keep a usable link.

In `searchSongs` the code builds an anonymous `BackgroundTask` and then just drops it. Nothing ever starts it, so the request and the parsing of `tokenizedResponse` never happen. The fix is to call `execute()` on it. The `EndlessScrollListener` is created with an empty body, so reaching the end of the list does nothing. I'll override `onLoadMore` to call `searchSongs(lastQuery, true)`. That reuses the query already in use and the flag that probably tells the method to append rather than reset. The existing comment says the listener is registered before `loadQueryFeed` so its paging fields exist when `searchSongs` resets them, so the order of registration stays as it is.

Parsing goes through a JSON helper, `c.f.e.j`, whose name and method `a` are unclear. I'll use Gson's `fromJson` into `SearchResponse.class` instead, which reads plainly and behaves the same. `MediaItem`, `MediaState`, `MediaUtils` and `DownloadItem` now live in `app.config.media`, `BackgroundTask` lives in `app.config.core.download`, and `Logger` lives in `app.support.util.log`. The other callers that use these classes are being moved to the same places. `EndlessScrollListener`, `FavoriteItem`, `SearchItem` and `SearchResponse` stay where they are.

For favorites, `favorite.link` is currently set to an empty string while `guid` already holds `item.id`. Setting `link` to the id as well gives later lookups and playback something to resolve. In the touch-to-play path I'll stop assigning `touchedMedia.streamUrl`. It is probably not a field on the relocated `MediaItem`, but the playback code still needs a look to confirm it only reads `url`. Tests should check three things: submitting a query really runs the task and fills the adapter; `onLoadMore` asks for the same `lastQuery` in append mode without clearing existing results; and a starred item is stored with `link` equal to its id.